The class that resolves the Main coroutine dispatcher once at startup stores it in a colour-value type and builds it through local helper types. It should hold the standard Android handler-backed dispatcher from kotlinx.coroutines, bound to the main looper. That way coroutine code gets a real dispatcher, and the colour types, which are being replaced elsewhere, no longer leak into threading. The existing failure behaviour for a missing main looper must stay as it is.

Today the static initializer of MainDispatcherLoader reads a system property inside a try, because a security manager can throw there. It then constructs a factory, rethrowing any construction failure as ServiceConfigurationError. If Looper.getMainLooper() is non-null, it wraps HandlerDispatchers.from(loop) in a ColorValue2 and publishes that as mainDispatcher. Otherwise it calls ApiCompat2.throwIllegalState. A local read from CoroutineSystemProps.marker is never used. A colour type holding a dispatcher is plainly the wrong shape, and the colour abstraction is being retired: DoubleEvaluator now takes an Hct instead of a ColorValue. So this class should stop depending on it.

I want to use the library's own types instead of another local wrapper. The factory becomes AndroidDispatcherFactory, typed as kotlinx's MainDispatcherFactory, which is probably not directly constructible. The dispatcher becomes a HandlerContext built from HandlerDispatcherKt.asHandler(loop, true) with a null name, so messages are posted asynchronously. The ServiceConfigurationError wrapping, the property handling and the null-looper branch stay as they are. I will drop the unused marker read. Any callers of mainDispatcher that expect ColorValue2 still need a look, and HandlerDispatchers and ColorValue2 may end up unused. A test should check that mainDispatcher is a HandlerContext bound to the main looper, and that a missing main looper still produces the illegal-state error.